The live list adapter is out of step with the rest of the app. It reads VIP membership through the session object instead of the shared membership check, and it binds the badge through an old view ID. Bring it in line so the VIP badge keeps working for live items.

LiveAdapter takes its `vip` snapshot at construction by calling `session.isVipMember()` on `UserSessionStore`. In `convert` it shows the badge through `b.ivVip` only when the user is not a member and the item is VIP. The other adapters are moving to the top-level `isVipMember()`, which the live activity already imports from the vip package. The live item layout's badge is probably being renamed to `vip`, like the hometown layout. If so, the old `ivVip` binding property stops existing and the adapter won't compile.

I'll switch to `isVipMember()` and bind `b.vip`, leaving the visibility condition unchanged. `vip` is still read once at construction, so a membership change only shows up if something reassigns it and rebinds the list. The activity subscribes to `UserInfoChanged`, and that path still needs a look. A test should check that the badge is visible only for a VIP item shown to a non-member.